Channel-specific behavior never activates in any build. The bind dialog (and the title screen, update dialog, version selector, exit dialog and game startup) decide between the wyx, qq, yd and mm publishing channels by comparing an empty string literal, so every check is false. Each channel build should get its own login style, button count, bind flow and download URL, based on the build's configured publish version.

Right now every channel test in Dlg_Bind is written as `"".equals("wyx")` or `"".equals("qq")`. These are constant false, so the checks are dead. getLoginStyle never returns 3 for wyx, and the non-qq branch always runs. The rect setup always takes the `!… && !…` branch, so mRectNum is always 2. Case 2 of the touch handling never stores login style 3 or the Weibo source ID into mSaveDataSystem. The same pattern sits in UI_Title, UI_SelectVersion, Dlg_YesNo, Dlg_UpdateGame and Game. There, even the startup log prints an empty PUBLISHVERSION.

The fix is to compare against a single build-wide value, Const.PUBLISHVERSION, and import Const wherever it isn't imported yet. I call `.equals` on the constant instead of on the literal. That is safe only if the constant is never null. I need to confirm it is always initialised, probably to "" for the default build. I keep the channel strings themselves and every branch body exactly as they are, so only the conditions, the imports and the startup log line change.

A test should pin down the channel cases. For wyx: mRectNum is 1, getLoginStyle returns 3 for any index, and Dlg_UpdateGame builds the vf_wyx.apk URL. For qq: mRectNum is 1. For a default build: mRectNum is 2 and getLoginStyle maps index 0 to 1.